The song screen with the image slider has a few lifecycle and resource problems. When a slider or featured-menu response arrives after the user has left the screen, the fragment still tries to redraw, and that can crash or touch views that no longer exist. Once auto-cycling is stopped on leaving the screen, it never resumes when the user comes back. The two blocking HTTP fetch routines also leave their client connections open after each call. The screen should survive late responses, keep cycling whenever it is visible, and release its network resources.

Both Retrofit callbacks in this fragment end by calling updateData(). In the slider callback it runs even after a caught exception, and in the featured-menu callback it runs right after dataManager.createOrUpdateAll. These callbacks come back asynchronously, so the fragment may already have lost its view by then. updateData then touches a view hierarchy that is gone. Storing the data is still useful, so I keep createOrUpdateAll as it is and only skip the redraw when getView() returns null. That check is cheaper and clearer than cancelling the calls. The data still lands in the store, and the next time the view is built it can read from there.

onStop calls mDemoSlider.stopAutoCycle(), but nothing ever calls startAutoCycle again. A fragment that goes to the back stack or the background and then returns therefore shows a frozen slider. Overriding onStart to restart the cycle pairs it with onStop. I still need to check where auto-cycle first starts, probably in onCreateView. If it starts there, onStart on first show would restart a slider that is already running, and I should confirm the library tolerates that.

parseJSONData and get_Featured_menu each build a DefaultHttpClient inside the try block and never shut down its connection manager. I move the client's creation above the try so a finally block can call getConnectionManager().shutdown() on every path, including the IOException and JSONException catches. A test should cover three things: a response delivered after the view is destroyed causes no crash and still persists the data, the slider cycles again after a stop/start pair, and each fetch method shuts down its client even when parsing throws.